The version dialog in Sistema's main shows a garbled word where "Versão" should appear. The accented character comes out as several junk symbols. The dialog should read "Versão:" correctly, followed by the formatted version and the compile date, so users can tell which build they run.

main opens a JOptionPane message with the project name, a version label, the version formatted by Funcoes.format with "000000" and then "##.##.##", and DATA_COMPILACAO formatted as "dd/MM/yyyy". The label is written with unicode escapes, but those escapes spell out several characters in a row instead of one ã. This probably comes from the UTF-8 bytes of ã being re-encoded more than once. Java turns each escape into its own character, so the dialog shows a run of junk between "Vers" and "o".

The fix is to use a single \u00e3 escape. I prefer an escape over a literal ã because the result then does not depend on the encoding the source file is compiled with. The version and date formatting stay as they are. Other strings in the project may have the same mangled sequences and still need a look. A test can check that the built message contains "Versão:" and none of the stray characters.